After a map transition, the player sometimes lands in a scene that was never set up properly. Stale cutscene state and a leftover loading mode can carry over, and a queued move can fire again later. Each transition should start from a clean scene and handle the queued move exactly once.

In the load-step switch, case 2 places playerActor at pendingX/pendingY and sets its direction from pendingDir. If pendingMove is set, it goes to state 13. But the scene is never reinitialised first. loadMode is left as it was, and pendingMove stays true after it is used, so a later pass through this path would probably replay the move. I want initScene() called before the actor is placed, loadMode reset to 0 once the placement is done, and pendingMove cleared just before setState(13).

The scene-reset block already sets cutsceneIndex, cutsceneStep and cutsceneActorId to -1, but it leaves cutsceneActor pointing at the old actor. With initScene now running on every transition, a stale reference there is a real risk. Clearing it to null in that block fixes that. I still need to check that initScene does not move or remove playerActor after the placement.

A test should cover two transitions in a row. The first has pendingMove set. The second should not enter state 13, and cutsceneActor should be null after either one.